Several helpers assign a value to a single-use local variable and then immediately return it or pass it on. The line-reading helpers in FixedRandom are two examples. This adds noise for readers. The cleanup should make these spots read directly while keeping behaviour exactly as it is.

In FixedRandom, both line-reading helpers rebuild a length-prefixed buffer. They write idx - 2 into the first two bytes, wrap the first idx bytes in a DataInputStream and call readUTF. The result goes into a local named line, which is returned on the next statement. That temporary is never used for anything else. The same pattern shows up in ItemShopScreen: the resource path picked by variant == 0 is stored in lang or path only so it can be handed to getResourceAsStream once.

The fix is to return di.readUTF() directly and to inline the conditional into the call. I'm not restructuring the helpers or merging the duplicated buffer logic, because this is meant to be a no-behaviour change. Evaluation order and exceptions stay the same: readUTF still throws IOException for a malformed buffer. The existing tests around reading lines and loading the _e/_v resources should pass unchanged and keep covering this. I'll probably grep the rest of the project for other copies of the same pattern.